The friend ranking screen subscribes to attention-status refresh events but never stops listening when its view goes away. Stale subscriptions keep the fragment alive and can fire callbacks against a destroyed view or cleared list. The listener should end with the view.

Right now the fragment subscribes to BusProvider.getBus() using RefreshAttentionStatusMsg.class as the subscriber key, with an anonymous RxBus.Callback that indexes into lists by the event's position. Nothing ever unregisters it, so once the view is torn down the callback stays registered. That probably leaks the fragment through the anonymous inner class. Each time the view is recreated, it also probably adds another callback, so one event may be handled several times or handled against a list that has already been cleared. Because the key is the message class and not the fragment, there is no sensible handle to remove only this screen's subscription.

I'll pass `this` as the subscriber so the registration is tied to the fragment instance. Then I'll override onDestroyView to call unregister(this) before super, which matches where the subscription is created in the view setup. I still need to check that RxBus keyed by object supports unregister with the same reference, and whether it still infers the event type from the callback. A test should recreate the view and then post one event. The callback should fire exactly once, and it should not fire at all after the view is destroyed.